On the reset-password screen, "修改成功" appears whenever the server replies, even when it refuses the reset. For example, the phone number may be changed to an unregistered one after the code arrives. The user should see the server's reason, and the screen should stay open.

In ResetPasswordActivity the request callback's onResponse logs the body and then always builds the "修改密码 / 修改成功" AlertDialog, whose button carries the user onward. It never looks at what the server said. So a refusal, such as the number being unregistered after the user edits et_phone post-code, is reported as success. I'll parse the body with GsonUtils into TipDataList, which probably already models the code and message fields used elsewhere. If getCode() isn't "1", I toast getMessage() and return before the dialog. That way the server's own wording, like "该手机号未注册", reaches the user and the activity doesn't finish.

A body that fails to parse, or a missing code, would likely throw, and that may need a look. The test should fetch a code for a registered number, switch the number to an unregistered one, submit, and expect the server's toast. It should also assert that the activity is not finishing.